When the video player sets itself up inside an ad screen, it binds its view while that screen is still being created. The screen only takes the ad's events, such as the impression, once its create is done, so tracking can be lost. Binding needs to happen after the screen is ready.

Right now VideoPlayer adds parentView with match-parent RelativeLayout params and then calls bind(parentView) straight away, inside the same try. Any exception there goes to listener.showText(e.message). The trouble is timing. This setup runs during the hosting screen's create. The screen probably starts listening for the ad's events only after create returns, so an impression fired from bind is likely missed.

I'll leave the addView and its catch as they are, but return early if that fails. Then I'll post bind to the main looper with a Handler, so it runs after create has finished. The posted block needs its own try/catch that also reports through listener.showText, because the outer catch no longer covers it. Tests driving the interstitial screen must idle the main looper before checking that the impression request reached the ad server.